Case 3 of DispatchLambda, which starts the sign-in sync from a BaseActivity, currently goes through hand-wired helpers and a coroutine object built from raw arguments. It should read as plain Kotlin coroutines: launch on the activity's lifecycle scope on the main dispatcher and call the activity's sync routine. A null Boolean should count as "not initialized". The file should also stop carrying the navigator fallback and its unrelated imports, so only this case remains here.

Today case 3 casts target to BaseActivity and the argument to Boolean?. It then fetches a scope through LifecycleHelpers.coroutineScope and a CommonUtilsPCCInterface instance that it never uses. Finally it calls LifecycleEventHandler.launch with AppDispatchers.main, a null, a BaseActivity.SignInSyncCoroutine built from the nullable Boolean and the activity, and a trailing 2. That is hard to read and hard to check. I replace it with listener.lifecycleScope.launch(Dispatchers.Main) calling listener.signInSyncCoroutine. That suspend function takes a non-null Boolean and is private in BaseActivity, so I make it internal. I pass context == true, which turns null into false. Since the function does nothing unless its argument is true, that matches the old comment's meaning. The branch still returns Unit.

The else branch builds EntryDispatchLambda from a FragmentNavigator and an ArticleEntry, and it moves to DispatchLambdaRest. Rest currently forwards every unmatched index here, so it must route only 3 to DispatchLambda and keep the navigator entry as its own fallback. Its header comment needs updating to say that. Here the else becomes Unit, and the imports for Notification, Build, FragmentNavigator, the media picker types and ChatNotificationWorker go. Callers that construct DispatchLambda directly with another index would now get Unit, which still needs a look. Tests should pin down that index 3 with true, false and null launches the sync, and that it runs only for true. They should also confirm that DispatchLambdaRest with an unmatched index, negative included, still returns the entry lambda.